The player tank code still uses the old member names for health, the team/side value, tank-following and the turret overlay's progress setter, while the rest of the code (the turret shop listener, UI sync, pickup handling) now reads and writes the newer names. PlayerTank should use the same vocabulary as its base class and the other callers, so it builds and reads consistently. Its behaviour must stay exactly the same.

Today PlayerTank writes 0 into `state` in its constructor, has `updateAnimation` call `followTank` on `map.playerTank`, and in `takeDamage` pushes an integer percent of `currentHealth` over `maxHealth` to the turret overlay through `setProgress`. The AI's idle, alert and attack cases each check `currentHealth <= maxHealth / 3` before picking covered tiles and switching `aiState` to 3. The other callers already use `health` and `maxHealth` on the player tank. So the members PlayerTank inherits from TankUnit and the overlay's setter are probably now called `health`, `faction`, `follow` and `setValue`, and this class has to move to those names. I could keep the old names as aliases in the base class, but then every concept would have two names. Renaming at each use site keeps one name per concept.

Behaviour must not change. The overlay still gets `(int)((float)health / maxHealth * 100)`, so 150 of 400 still gives 37. The flee threshold still uses integer division, so with a max of 100 a health of 33 flees and 34 does not. The constructor still puts 0 into the same slot, now under a name that says it is a side. A test should pin the percent value, that 33/34 boundary in all three AI states, and the constructor's faction of 0. Other places that might still call the old tank names, beyond the gesture handler, which already uses the newer ones, still need a look so nothing is left on a stale name.